The pre-orders fragment binding does not line up with the data binding library API it extends. Its overrides and calls go through short, unclear names: k, i, v, d, o, u, r, n, t and e, a nested f_2 type, d.k.e_2 and d.q.o parameter types, and a raw w_2 field on child bindings. That makes it hard to read and to check against the framework, and it is out of step with the neighbouring fragment bindings being moved to the standard names. I want this binding expressed in the regular androidx data binding vocabulary, with its behaviour unchanged.

Today the binding wires up its parts through names whose meaning is unclear. k resets mDirtyFlags to 0x10 and calls r. i reports pending work, v accepts variable id 8 as the view model, d does the actual binding pass, o reacts to field changes, and u forwards a lifecycle owner to the four included stubs. The constructor maps views with ViewDataBinding.n against an f_2 include table of 8 slots. Each child stub is tied to this parent by writing this into its w_2 field. Reading that against the androidx contract means guessing at every call, and a reviewer has no way to tell that d is executeBindings or that o is onFieldChange.

The intent is a rename onto the public data binding vocabulary. The include table becomes ViewDataBinding.IncludedLayouts. Views are mapped with mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and setLifecycleOwner, with the matching calls to requestRebind, executePendingBindings and safeUnbox. LiveData values are read with getValue. The parameter types become androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. SearchOffersBinding already calls mapBindings with INCLUDES and ID_VIEW_MAP, so that direction is settled, and the cities filter and chains bindings need the same treatment.

For the parent link I use setContainedBinding instead of assigning a child's field directly. The parent-child relationship then goes through the framework method rather than depending on the layout of a field inside another object. I keep the null guards around each stub, since mapBindings can leave a slot empty. Several things stay as they are. sIncludes.a(...) keeps its form. The w(0, ...) and w(1, ...) registration calls inside executeBindings are untouched. The dirty-flag values and mDirtyFlags' initial all-ones value stay, and so do notifyPropertyChanged(8) and the slot indices 4 to 7. I am deliberately not widening the rename into logic changes, because the flag masks 0x19 and 0x1a and bit 4 are easy to disturb by accident.

One edge case matters. invalidateAll and hasPendingBindings call straight into errorStub, emptyStub, emptyStub2 and loginStub without null checks, as the existing comment says. The rename does not change that assumption. The comment near the isLoading read still mentions t() by its old name, so it probably wants a pass so it agrees with safeUnbox.

Other pieces have to move together with this one. PreOrdersFragmentBindingBase, the stub binding classes (LoginStubBinding, ViewStateBinding, ErrorListStubBinding, CounterBaseBinding) and ViewDataBinding itself must expose these names, including IncludedLayouts and a setContainedBinding this class can call. Otherwise the @Override annotations stop compiling. Any caller that still invokes the short names, such as a fragment calling u or v, needs a look.

A test should inflate the fragment layout and then check several things. hasPendingBindings must be true right after construction and false after executePendingBindings. setVariable must return true for id 8 and false for other ids. Each included stub must report this binding as its containing parent. setLifecycleOwner must reach all four stubs, so that LiveData changes to preOrders or isLoading trigger a rebind once a started owner is set.